In the collection utilities class, the float `maxOrNull` helper sits between the helper that copies a collection into a new list and `toSet`. That splits up the conversion helpers. I'd like it moved to the end of the class so the conversions stay together and the class reads more easily. Behaviour must not change.

Right now `maxOrNull` casts the raw `Iterable` to `Iterable<Float>` and hands it to Kotlin's `CollectionsKt.maxOrNull`. It returns null when the iterable is empty. `toSet` passes straight through to `CollectionsKt.toSet`. Because of where `maxOrNull` sits, the helper that returns a new `ArrayList` and `toSet` are split apart, even though both convert a collection into another container. `maxOrNull` is a reduction, not a conversion, so it belongs after them. I could move `toSet` up instead, but that would put it ahead of the method before it. Moving `maxOrNull` to the end of the class touches the least and leaves the other methods where they are.

This is only a relocation. The body, signature, unchecked cast and Javadoc of `maxOrNull` all stay as they are, so callers need no changes. Existing tests should pass untouched. It's still worth having tests that pin `maxOrNull` down: null for an empty input and the largest value for a list of floats. Another test should check that `toSet` keeps the input's order.